Several local names in the video device class say the wrong thing about what they hold, and that makes the code harder to read and review. The value added to each disk's number, which depends on the baseline version, is named like a disk index, but it is really an offset. The cloud upgrader info struct is called a file path. The helper that turns a raw alert status code into a light or siren state is named as if it sets something. These names should say what the values and function actually do. Behaviour must not change.

In the storage path, when nPhysicNo is 0 or more, the code picks 1 or 0 based on connection.isNewBaselineVersion() and adds it to devState.stDisks[i].bDiskNum before building the storage entry. The comment above it already explains that this handles older baselines counting disks differently. But the variable is named mHdIndex. That reads like a member field holding the disk's index, when it is really a constant offset added to one. I'll rename it to diskIndexOffset so the sum reads as offset plus disk number. It is a local, so there are only two uses in that block to update.

In the cloud upgrade method, a NET_CLOUD_UPGRADER_INFO is filled with checksum, package ID and package URL, then assigned to pInParam.stInfo. It is called stFilePath, which misleads: nothing in it is a file path, and the URL is a remote package location. The name upgraderInfo matches the struct type and where it goes. Again it is a local used a few lines apart, so the rename stays inside that method. The SDK field names such as szCheckSum and stInfo belong to the external structs and stay as they are.

The alert status helper is private and is called twice from the GetDevCaps branch, for emWhiteLight and emSpeaker. It maps 1 to ON and 2 to OFF, and any other status to UNKNOWN, as its doc comment says. It only converts an Int; it changes no state. So setAlertState is a bad name, especially in a class that probably also has real setters for lights and sirens. I prefer parseAlertState over something like toAlertState because it reads naturally at the call site. Since it is private, the two call sites in that method are all there is to update. I should still search the file in case it is called elsewhere.

None of this changes what the code does. It is all local or private, so no other file needs changes. Existing tests, if there are any, should keep passing unchanged. If I add anything, a small test that checks 1, 2 and some other value map to ON, OFF and UNKNOWN would pin down the helper. For the disk numbering, a test with bDiskNum 0 should give 1 on an older baseline and 0 on a new one.